The shared animator update listener does not build. Its text-field icon branch and its Lottie theme-drawable branch refer to classes and fields with unclear names that no longer resolve against the project or its libraries. The charging arc and particle branches also use a progress field and a lerp helper under names that no longer exist. Every branch should drive the same visual effect as before: the end icon fades, the arc redraws at the animated progress, particles ease toward their target, and the theme animation redraws or advances. The code should use the real Material, Lottie and project APIs so it compiles again.

AnimatorUpdateDispatcher switches on kind and casts target to whatever that branch animates. In case 1 the local is typed k4.o_2, but target is cast to k4.j, so the two types have to stay compatible. Then getClass() serves only as a null check, and the animated Float goes to the alpha of a field named d. The default branch casts to y1.u_2 and reads a mode field h0 of type y1.a_2. If that mode is ENABLED, with null counted as AUTOMATIC, it calls invalidateSelf. Otherwise it hands a value from w.a() to a listener K of type G1.c_2. None of these names says what it is, and they no longer line up with the types the project depends on. The import util.Interpolator and the field animatedProgress are also stale.

For case 1, the thing that fades is the end icon of a Material text field. Material keeps its own reference to that icon private, so I can't reach it through a public field the way the old code reached d. The simplest fix is to make the target the icon View itself and set its alpha directly. That also drops the pointless getClass call. The cost is that whoever registers this listener with kind 1 has to pass the end icon view instead of a controller object. I still need to find those call sites and update them.

The default branch is clearly a LottieDrawable. I read the mode through getAsyncUpdates() and compare against AsyncUpdates.ENABLED, keeping the rule that null counts as AUTOMATIC. The old else path pushed progress into the composition layer, but that layer is private to the drawable. The public route is setProgress on the drawable, guarded by getComposition() != null so nothing happens before a composition loads. The progress value comes from getAnimatedValueAbsolute on the animator. That means casting animator to LottieValueAnimator, which holds only if this branch is fed by the drawable's own animator. Probably it is, but I should confirm that nothing else routes a plain ValueAnimator into the default case. Otherwise it fails with a ClassCastException. The first branch's behaviour, redrawing when async updates are ENABLED, stays as it is.

The other edits just track renames. ChargingProgressArcView's animated value is now called progress. The lerp helper now lives in util.MathUtil with the same four-argument call. The particle easing itself is untouched: y moves by the eased factor, and x moves 3% of the way toward targetX each frame. I also need to check the ChargingProgressArcView field and the MathUtil signature against their current definitions.

A test should check four things. For kind 1, a View target ends up with exactly the animated alpha. For kind 2, the arc's progress equals the animated value and invalidate is called. For the default branch, I want two cases using a LottieDrawable. With async updates ENABLED, it only invalidates. Otherwise, with a composition loaded, its progress matches the animator's absolute value, and with no composition loaded, progress is left alone.